In GlySpActivity's onCreate, the intent extras are read through a throwaway local called intent1 for two fields, while taskId is read straight from getIntent(). This mix is harder to read. All three extras should be read the same way, with no change in behaviour.

Right now onCreate stores getIntent() in a local named intent1 and uses it for bx_gly_state and bx_gly_status. The next line, for taskId, calls getIntent() directly. Nothing else seems to use intent1, so the local only adds a second style next to the first. Calling getIntent() for each read returns the same Intent within onCreate, so the values assigned do not change. The comment about bx_gly_state needing to be present for the equals check in initView still holds, and I keep it as it is.

I could instead route taskId through the local, but the direct call is shorter and already in use. So I drop intent1 and read all three extras with getIntent(). Without the local, the android.content.Intent import is probably unused. I still need to check that nothing else in the file refers to Intent before I remove it. No new test is needed beyond confirming that the three fields get the same extras as before.